The help button currently pulls its trailing icon from the old app icon set (AppIcons.Help), while other components are moving to the shared design-system icon set. The help button should take its icon from that same shared set, at the medium size, so it looks consistent with the rest of the redesigned screens and no longer depends on the legacy icon holder.

In HelpButtonKt the row lays out a 32-unit leading spacer, the label text in the theme's primary content color with body typography, and then an icon built through IconResources.asVector(AppIcons.Help.INSTANCE) and tinted with the same primary content color. The text and tint already come from the theme. Only the icon source is still tied to the legacy AppIcons holder. The same switch is happening in the review statistics block, the unpaid order block, the buy box back arrow, the seller button and the cross-navigation item. All of them move to PromIcons.Medium.INSTANCE, so this button should follow.

I keep the asVector wrapper and the Icon_ww6aTOc call exactly as they are, including the tint, the null description and modifier, and the 48 and 4 flags. Only the icon argument changes, and I add the PromIcons import. I haven't confirmed that asVector accepts the Medium instance the way it accepted AppIcons.Help, so I still need to check that. A screenshot or UI test should pin down that the help button shows the new medium icon with the unchanged tint and spacing.